The audio player class has a private helper that pulls an mp3 out of a zip package, but it is named and documented as if it loaded an image: the method, its parameter, its local variable and its doc comment all say "image". This misleads anyone reading or maintaining the audio playback path. Please rename these so they describe audio, with no change to behaviour: the same entry is found and the same stream or null comes back.

Today the playback path builds a zip path from the folder and aAudioName, falling back to a subfolder named after the upper-cased first letter when the zip is missing at the top level. It then calls getImage with the package file and the name. getImage opens the archive with ArchiveReader, looks for an entry matching the name plus ".mp3" in lower case, and returns its stream. It returns null if the file is missing or unreadable, the entry is absent, or an exception occurs. The reader is closed in a finally block. Nothing here involves images. The names imgName and img, and the "<imgName>.mp3" wording in the comment, are probably left over from another context.

The fix is a pure rename: getImage becomes getAudio, imgName becomes audioName, img becomes audio, and the doc comment refers to <audioName>.mp3. I keep the method private and its signature otherwise identical. It is private, so the only caller to update is the one in the playback method. I will still search the class for any other reference before renaming.

Logic, lookup order, lower-casing, the password call and the null-on-failure contract all stay untouched, so no behaviour changes. There is nothing new for a test to pin down. Existing playback tests should pass unchanged. At most, a check that a known package still yields a non-null stream, and that a missing file still yields null, would confirm the rename altered nothing.